Tests for the feed screen leave rows behind in the app's playlist. Tapping a feed row queues its tracks there, and that data outlives the test, so later tests can start with a non-empty playlist. Each test should start and end with an empty playlist so results stay independent.

FeedFragmentTest builds an AppCompatActivity with Robolectric in its setup, adds a FeedFragment, and finds the feed RecyclerView. Some tests tap a feed row, and doing so queues that row's tracks into the playlist table through the content provider. Nothing clears that table afterwards. The test already imports ObnonexDatabase, and the playlist storage probably outlives a single test, so queued tracks can leak into later tests and make playlist-related assertions depend on test order.

I'll add a JUnit @After method that deletes everything at ObnonexContract.Playlist.CONTENT_URI through the application's ContentResolver, passing a null selection and null args. Going through the provider URI, rather than reaching into the database directly, matches how the tap writes the rows and lets the provider handle notifications. A clean run of any single test, or the whole suite in any order, should leave the playlist empty afterwards.